The entity classes that get synced, ClockedHistory among them, mark their fields with an annotation from a bare `annotation` package, `DatabaseField`. That annotation does not say what is sent to the server. We want each entity's synced fields marked so the JSON serializer picks exactly those fields when building the server payload. Local-only fields and LitePal `@Column(ignore = true)` fields should stay out of it.

Today each persisted field in ClockedHistory (clockedHistoryId, taskId, time, completeNum, totalNum, clockedLog, clockedMood, complete, updateTime, clockedDetail, giveUp) carries `@DatabaseField`. The field after giveUp is marked `@Column(ignore = true)` and has no such marker. The annotation comes from an odd `annotation` package, and its purpose is unclear. LitePal stores fields whether or not they are annotated, so the marker probably only tells us which fields count as part of the record. Gson already has `@Expose` for this job: with `excludeFieldsWithoutExposeAnnotation()` it serializes only the marked fields. I'm swapping `@DatabaseField` for `@Expose` one for one, here and across the other entities (Tag, TaskNotice, Absorbed and so on), and leaving the `@Column` annotations as they are. In Absorbed, userId has no annotation today and stays unannotated, so it won't be sent. The Tag class comment needs rewording to match.

Other places still need a look. Any code that reflects on `DatabaseField` has to move to `Expose`, and the Gson instance used for sync must actually enable the expose-only filter. Without that filter, the unannotated and ignored fields would leak into the payload. A test should serialize a ClockedHistory and assert that the JSON holds exactly the exposed fields and leaves out the `@Column(ignore = true)` field.